The coupon redemption screen currently does nothing useful. It has a code input field and an exchange button, but pressing the button has no effect. Only the back button works. Users who type a coupon code expect it to be submitted to the server and to be told whether it was accepted. The screen should send the entered code for redemption and then show the server's message, or the error if the request fails.

Right now GetCouponActivity only wires the back button to onBackPressed. The layout already provides an input field (cdkeyCodeEt) and a button (exchangedBtn), but nothing reads the field or reacts to the button. So redemption simply never happens. I want the button to take the current text of the field and send it to the V6/pay/redeem_coupon endpoint. That call goes through RetrofitUtil's callAppData with a NetListener, since that appears to be how the app already talks to its API. It needs the user token from MagicUtil.getBabyToken and the language from GeneralUtil.getSystemLanguage. The apiService probably lacks a getRedeemCoupon method, so I have to add it in the service interface with the right parameter names. That part still needs a look.

On success I parse the response as JSON and toast its "msg" field. optString returns an empty string if "msg" is missing. However, the JSONObject constructor throws if the body is not JSON at all, so that case is worth keeping in mind. On failure I toast the error string. I am not validating an empty code on the client; the server's message handles that. A test should check three things. Tapping the button sends exactly the typed code along with the token and language. A success body's msg is what gets shown. A failure surfaces the error text.